The background image download task still calls image-loader methods that the project's image layer no longer offers or that other callers have stopped using. It needs to use the same names the rest of the code uses. Otherwise it will not compile and its images will not be cached before display.

The handler gets its loader from ImageLoaderFactory.create(1). It builds options with withDefaults(), setImageScaleType(NONE) and setHandler(...). For each URL it calls loadImage(uri, options), and it stops early when wifiOnly is set and ConnectivityUtils.isConnected2 reports false. The other download paths, DownloadTask and ConfigImagePreloader, are moving to getImageLoader, to the builder's imageScaleType, cacheOnDisk() and handler methods, and to preloadWithOptions. This task still uses the old names, so it has to follow. I use cacheOnDisk() where withDefaults() was. That matches the intent, because these images are fetched ahead of time to be read later. I leave cacheInMemory() off, since a bulk prefetch into memory is probably wasteful.

The loop and the early break on wifiOnly stay as they are. A null "imageUris" extra would still throw; I am not changing that here. A test should check that each URI goes to preloadWithOptions with disk caching on and no scaling. It should also check that iteration stops once connectivity is lost while wifiOnly is true.